The news list view holders and the factory that inflates their layouts are full of casts that do nothing: image URLs pulled from a news item's image list are cast to String, and inflated views are cast to View. These casts clutter the binding code, trigger redundant-cast warnings, and make readers wonder whether the types are less certain than they are. Please tidy this up so the code reads cleanly and compiles without those warnings. How rows render must not change.

In the single, two and three picture binding paths of NewsOnePicViewHolder, each URL is read as `(String) newsItem.getImages().get(n)`, guarded by a null check on the item and its list and by a size check: more than 0 for the first image, more than 1 for the second, more than 2 for the third. The cast only makes sense if `getImages()` returned a raw or Object-typed list. Before I drop it, I need to confirm that the declaration returns a list typed with String elements. If it does, the cast is a no-op. If it is raw, removing the cast breaks the build, and the honest fix would be to type the list properly instead. NewsViewHolderFactory has the same kind of noise: `(View) inflater.inflate(...)` in every branch of the item-type switch, and `inflate` already returns a View.

I am not changing types, adding suppression annotations or reworking the repeated guard conditions. Pulling the image list into a local, or sharing one helper across the three paths, would be tidier, but that is a separate refactor and this work should stay behaviour-neutral. The guards, the size thresholds, the `TextUtils.isEmpty` checks before loading, and the inflation with a null parent all stay exactly as they are. So does the existing handling of rows with fewer images than slots, which the comments already describe.

Because nothing in the logic changes, there are no new edge cases. The real check is that the project compiles cleanly, with those cast warnings gone. Any existing binding tests for items with zero, one, two and three images, and for each item type the factory handles, should still pass unchanged.